Comment sort types in the theme detail screen are passed around as bare integers: 1 for the default sort and 3 for the cid-descending sort that applies to gid 12 and after a comment is published. Readers have to guess what the numbers mean, and they can drift from what the comment manager expects. The sort choices should read by name, matching the comment manager's own definitions.

In ActivityThemeDetail the comment tab is created lazily with sort type 1, or 3 when isDefaultCidDesc() holds. The broadcast handler for the publish-comment-success action switches the tab to 3 before updateCommentList. The theme callback, once it learns mGid from ThemeManager, also sets 3 if the group qualifies. The meaning of these numbers lives with CommentManager, which defines LIST_SORT_RECOMMEND for 1 and LIST_SORT_CID_DESC for 3, so I refer to those constants at all three sites. I do not add local constants: a second set of names could drift from the manager's values, and other screens such as ActivityZfbRedPacketM are moving to the same CommentManager constants.

Behaviour should stay identical. This only holds if the constants really equal 1 and 3, and I should confirm that in CommentManager before relying on it. The nearby comments still describe the sorts as "1" and "3". They can stay, since they still match the values, but they could be reworded later. I see no edge cases beyond that value check. A test should pin down three things: the initial sort type with and without the gid-12 default, and the sort type after a publish-success broadcast, each compared against the named constants.